The press item binder extends an unclear class `b_2` and overrides methods named `e` and `c`. Other binders need the same work, and these names say nothing about their role. The binders should use the multitype library's readable binder API so the adapter code is understandable and maintainable.

HomeItemViewPressItemBinder extends `me.drakeet.multitype.b_2` and overrides two protected methods. `e` inflates `main_list_item_home_press_item` and returns a PressItemHolder. `c` calls `holder.bind(pressItem)`. These are the create and bind hooks of a multitype binder under names that carry no meaning. Sibling binders use `b_2` or a base called `b` in the same way, with the same `e`/`c` pair. I am switching this binder, together with the press, tips, spare-part and classify binders, to `ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`. Doing them as one set keeps a half-migrated mix from staying in the codebase.

The bodies stay exactly as they are. Only the supertype, the import and the override names change. The `@Override` annotations make the compiler catch any signature that fails to match the new base. Whether `b_2` and `b` are still referenced anywhere else, or can be deleted, needs a look. A test should check that the press item still inflates, binds its image, title and time, and that a tap still opens the link and reports the tap.